The "mine" page of the home tab has no tested way to follow every recommended room in one step. When a user has entered few rooms, others' rooms are recommended there. The user should be able to join all of them at once. After that, the rooms should show among the followed rooms and no longer appear as recommendations.

HomeJobsTest already checks what the recently-entered list shows and hides. There is no coverage for the recommendations that appear under "mine" when the account has entered few rooms. I want a test that signs up a second user, Otto, and gives him a room, then opens MainActivity and switches to the mine page. It waits until "Otto's room" appears in the recently fragment and presses the join_all control. The expected result is an index_collect_room/room_attention request reaching the backend, so I poll for that before going on. The follow action itself probably still needs a look, since I'm not sure it sends every recommended room in a single call.

Next the test selects radioFollow and waits until "Otto's room" shows up outside recommend_recycler. To check that, I walk up the parent chain from the found row and reject it if any ancestor is the recommend recycler. Without that walk, a row still sitting in the recommendations would pass the test by mistake. The check pins two things: the request was sent, and the followed list actually refreshes.